The model classes for JSON responses and requests, such as the membership response, mark their field names with an unclear annotation, `p7.c_2`. That makes the mapping hard to read and hard to maintain. Mark them with Gson's standard field-name annotation instead, so that every JSON key stays exactly the same and readers can see at a glance how each field maps.

MembershipResponse tags each field, from message and status through to suggest_list, with `@p7.c_2("...")`, written out fully qualified and not imported. Nobody reading the class can tell what that annotation means or which library reads it. The sibling model classes do the same: some use the fully qualified form, and others import `p7.c_2` and write `@c_2`. I am switching all of them to Gson's `@SerializedName` with the same string keys, so the JSON names don't change. Renaming the Java fields or dropping the annotations would be riskier, because names like `leaderInfo` differ from `leader_info`.

Each touched file needs the `com.google.gson.annotations.SerializedName` import. Where `import p7.c_2;` exists, that import goes. What still needs a look is whether the serializer is really Gson and respects `SerializedName`, since the current setup probably relies on `p7.c_2` being its equivalent. Any keep rules for annotated fields should also be checked. Field defaults such as `status = false` stay as they are. A test should deserialize a sample membership JSON and check that snake_case keys like `vip_percent` and `member_ship` fill the right fields.